The room's gift panel test only checks that a lucky bag sent to the owner on the mic bursts into gifts on the public screen. It never checks that the panel shows the sender's balance. A user choosing a gift needs to see the gold they pay with, and nothing guards that today. The test should also check that, once the panel opens, the balance readout shows the user's credited amount, taken from the same wallet the Me page loads. Then a regression in the balance display fails a test.

Right now GiftDialogTest logs the user in, credits their wallet with 100 through server.wallet.credit, enters the owner's room and waits until the owner is on the mic. It then opens the gift panel, switches to the "幸运礼物" tab, waits for btn_send to become enabled and sends. The balance text in the panel, tv_text_gold, is never read, so the panel could show a stale or empty balance and the test would still pass.

The panel probably reads its balance from wallet state held on the client, not from a fresh request. So the test first has to load the wallet the way the Me page does: it calls PayModel.get().getWalletInfo(me) and blocks on it with AccountTestSession.await, after the credit and before entering the room. That matches what a real user has already done. It is better than having the test push the balance straight into the view. The companion GiveGoldToUserActivityTest loads the wallet the same way before asserting tvCoin, so both tests seed the wallet consistently.

The text probably has a label in front of the number, so I match with endsWith("100.0") rather than an exact string. The ".0" suggests the amount is formatted as a double. The panel may fill in the text asynchronously, so I wrap the check in RoomTestSession.waitFor instead of asserting right away. I also check the balance before clicking the lucky-gift tab and sending, so the value comes from the credit alone and not from a later debit. The class comment needs updating to say the test now covers the balance as well as the lucky-bag burst.